The billing profiles use names that hide what their values are. In WapCcBilling, `execute` takes `purchaseId`, but the value goes out as the content id. PrefsStore slots 24 and 25 are called `baseUrl` and `key`, but they feed `DeviceInfo`. Locals such as `aa`, `game`, `uCode`, `federation_dc` and `s` say nothing. Sibling profiles name the same values differently, and one gives slot 25 the name of slot 24. I want one consistent, accurate set of names across the billing profiles and their web-view threads, with no change in behaviour.

Today WapCcBilling's `execute(String purchaseId)` reads the GGI, the account number from `ScreenFacade.getScreenValueAa()` (defaulting to "0"), the federation DC from `getScreenValueX()` (defaulting to ""), and the IGP game code. It uses these to build a verify code, headers and a `WebViewLoadThread`. The thread appends the values to the URL as query parameters. The parameter called `purchase_id` there is sent under `k_getParamContentId`, so "purchase id" is simply the wrong name. `onPrepare` and `requestSignedUrl` both read slots 24 and 25 into `baseUrl` and `key` and pass them straight to `new DeviceInfo(...)`. `handleResponseCode` reads slot 38 into `s`.

The trouble is that every profile names these shared values its own way. AmazonBillingProfile uses `s`, `s1` and `s2` for the slot reads and `s` for the execute argument. WapPayPalProvider stores slot 24 as `profileId` and slot 25 as `proxyServer`, so a reader of that file would think slot 25 holds the proxy server. Probably slots 24 and 25 are the proxy server and port that `DeviceInfo` is built from; that is the only reading that fits all three call sites. I should confirm it against `DeviceInfo`'s own parameter names. With the names aligned, the three profiles can be read side by side: `proxyServer`/`proxyPort`, `contentId`, `accountNumber`, `federationDc`, `igpCode`, `signature`, `pendingResult`, `verifyUrl`/`params`.

I am keeping this to renames only. The repeated slot-24/25-then-`DeviceInfo` pattern in `onPrepare`, `requestSignedUrl`, `fetchSignedUrl` and `requestToken` invites pulling it into a shared helper. Doing that now would mix a structural change into what should be a mechanical, reviewable pass, and would touch several classes' control flow. Clear names first make any later consolidation easier to judge.

The main risk is changing meaning by accident. The verify-code input must keep exactly the same pieces in the same order and with the same "_" separators. Each header key must keep receiving the same value. `WebViewLoadThread` must receive its arguments in the same positions. The null defaults for the account number and federation DC stay as they are. The check in `handleResponseCode` still compares the stored value with "7", sets the result from it, and clears slot 38. In the PayPal provider the swap only fixes the labels: `DeviceInfo` still gets slot 24 first and slot 25 second.

Other places must follow. `WebViewLoadThread`'s fields and constructor parameters become `accountNumber`, `contentId` and `igpCode`, and its `run()` builds the same query string from them. `WebViewPostThread`'s constructor parameters get real names. Because those names now shadow its fields, every assignment needs `this.`, or the fields silently stay null. That is the one spot where a rename could break behaviour, so I will check it carefully. AmazonBillingProfile and WapPayPalProvider get the same slot and argument names.

For verification, the project has to compile. The useful test then pins down that the outputs are byte-for-byte unchanged. Given fixed inputs for GGI, account number, content id, the device identifier and game code, the URL passed to `MyWebView.start` and the header map built in `execute` should match what they were before. `WebViewPostThread` should end up with non-null fields equal to its constructor arguments. `DeviceInfo` should still be built with slot 24 then slot 25 in every profile.